When a stored model finishes loading for chat, the chip in the top bar that names the selected model does not change to show it, so the bar can name the wrong model or none. After a load, the chip should show the loaded model's title.

Right now loadModel loads the stored model through LlmModelLoader with its system prompt and backend. It then sets viewModel.modelId to item.id, currentModel to item and the search query to item.title, and saves the id through chatStore.setModelId. Nothing in it writes to selectedModelState. That state probably backs the chip in the top bar, so after a load the chip keeps whatever it held before. I want to set viewModel.selectedModelState.value to item.title right next to the modelId assignment. That way the chip updates only once the load has come back, and it goes along with the other "this is now current" fields.

I could try to work out the chip's text from currentModel. But the chip probably reads selectedModelState already, so writing that value is the smallest fix. Other places that pick or unload a model may also need to touch selectedModelState; I still need to check unloadModel. I also need to check that this assignment is fine on the thread where loadModel resumes. I'll update the doc comment to mention the chip. A test should load an entry and check that selectedModelState equals its title.